The composer needs to stack Facecast plugins in a container, each on top of the ones before it, and later take them off. Plugins cannot yet be placed at a chosen position, removed cleanly, or report where they sit, so the stack cannot manage them.

Today FacecastPlugin only overrides onBackPressed to return false. It offers no way to be put into a parent at a given index, to be taken back out, or to say where it sits. The new composer stack needs all three. I could let the stack call container.addView and removeView itself. That would leave the plugin's own container and attached state stale, though, so the plugin should own its placement. I need to check that container and attached are declared, probably in PluginHost, and can be reached from here.

Adding places the plugin itself at the index with the given layout params. It records the parent and sets attached. Detaching removes the plugin only when a container is set, then always clears both, so a second detach does nothing. The index lookup returns -1 when there is no container. indexOfChild also gives -1 if the plugin is somehow no longer a child. Adding a plugin that already has a parent will fail, so callers must detach first. The stack's show only adds plugins missing from its list. Tests should check that a plugin lands at the index it is given, that the index lookup matches, and that after detaching the lookup gives -1 and the view is gone. A repeated detach should be harmless.